The deserializer for the events list of the past-events query no longer lines up with the rest of the project. It reaches the model classes through nested-member names such as EventsModel and EventCommonFragmentModel, but the models it needs go by flat, dollar-joined class names. It also builds its collections through the short factory calls Sets.a() and Maps.b(), whose meaning is unclear. The file should build against the model and collection APIs the project uses today, the way its sibling deserializers are being brought in line, so that the past-events query can be parsed again.

This deserializer keeps a static map from the JSON keys "nodes" and "page_info" to the declared fields "nodes" and "pageInfo" of the events model. It passes the fragment model as the element type for "nodes" and registers an instance with GlobalAutoGenDeserializerCache once the map is built. getJsonFields returns a new set holding the local keys plus the parent's, and skips the parent set when it is null. These steps name the model through imports of nested members, EventsGraphQLModels.FetchPastEventsQueryModel.EventsModel and EventsGraphQLModels.EventCommonFragmentModel, and the code creates its collections with Sets.a() and Maps.b().

The models are probably declared as top-level classes whose names contain dollar signs, such as EventsGraphQLModels$FetchPastEventsQueryModel$EventsModel. In that case the nested imports resolve to nothing. The deserializers for the past-events PageInfoModel, the SuggestedEventCutModel events, and the EventHostsModel edges are being moved to those flat names too. The one-letter factory calls are unclear, and the plain Guava names newHashSet and newHashMap say what is meant. So I import the flat names and use them wherever the code names a class: the init call in the constructor, both getDeclaredField lookups, the element type for "nodes", and the cache registration key. I could keep the short simple names through some aliasing, but Java has no import aliases. The flat names are long, but they are exact and they match the sibling files.

The behaviour should not change. The map still gets the same two keys and is wrapped with Collections.unmodifiableMap. Registration still runs only after jsonFieldMap is assigned. Reflection errors still go through Throwables.propagate and fail class loading. The one real risk is a mismatch: if the flat EventsModel class does not declare fields named exactly "nodes" and "pageInfo", static initialization throws. The registration key must be the same class the parser later looks up, or the cache will miss. That also keeps it apart from other PageInfoModel or EventsModel registrations.

The other files not yet moved still need a look for the same nested-name imports and short factory calls. A test should load this class and check that getJsonFields contains "nodes" and "page_info". It should check that the cache returns this deserializer for the flat EventsModel class. It should also deserialize a small past-events payload and confirm that nodes come back as fragment models and page info is filled in.